The video player screen loads its strings and colours through helpers with unclear, numbered names: UiUtils.getString5 and UiUtils.getColor2. These sit alongside the ordinary string and colour lookups that the rest of the code uses, so it is never obvious which one to call or whether they behave differently. All string and colour lookups here should go through the one standard pair of helpers. What the user sees must not change: the chat nickname colours, the gift lines, the system notices, the toasts and the class-name labels. The same cleanup is happening in the chat socket client and other files.

Right now, wherever this activity builds text, it goes through UiUtils.getString5 or UiUtils.getColor2. That covers the fallback class-name labels (Just_go_live_cn and Just_go_live_en), the nickname spans on chat messages, the gift chat line, the follow notice sent through liveRoom.sendSystemNotice, and the no_course_found toast. Nothing about these calls is wrong in what they display. The trouble is that two sets of lookup helpers exist side by side with different names, and every reader has to stop and wonder whether the numbered ones do something special.

I am going to point every call in this file at the plain UiUtils.getString and UiUtils.getColor. I am not adding another wrapper or a local alias, because that would leave three ways to do one thing. The same swap is going into the other VideoPlayerActivity sources and into ChatSocketClient, for the gift_send and give strings and the same three colours. Doing them together keeps the codebase consistent, so nobody copies the old names back in from one file that was missed.

The real risk is a quiet change in behaviour. Before I switch, I need to confirm that getString5 and getString resolve the resource against the same context and locale. This matters most because the class labels deliberately mix a Chinese and an English string. I also need to confirm that getColor2 and getColor return the same ARGB int, including for R.color.transparent. If one of them goes through a themed path and the other does not, the transparent span over the leading "_" could turn visible. Either difference would be easy to miss by eye, so I will read both helper bodies rather than assume they match.

The span logic itself stays as it is. The nickname is "_ name : ". The name colour covers index 1 to the end of the string, and index 0 to 1 gets the transparent colour. The gift line takes maincolor over its whole length, which is the gift_send text followed by the gift name. The follow notice is still the user's nickname, a space, and then follow_mess. Thread handling around the gift relay and the noCourse early return do not change either.

Once this file and the others no longer call the numbered helpers, I should search the whole project for any remaining callers of getString5 and getColor2. If nothing else uses them, they can probably be deleted so they cannot come back. If something still does, that needs a look before any removal. One of the sibling activity files is also moving its handler posts onto mainHandler in the same sweep, but that is a separate concern from the lookups here.

A test should pin down the rendered output, not the helper names. For a user called "Ann", the nickname builder should have length 8, with a message_chat_namecolor span from 1 to 8 and a transparent span from 0 to 1. The gift line should carry a single maincolor span over its full length, and its text should be the gift_send string followed by the gift name. The no-course path should show the no_course_found text and leave isPaused untouched. It would also be worth asserting that the resolved colour ints equal the values from the resources, so any future helper drift shows up as a failing test.